The position batch import gets some rows wrong. A job grade or job level range written by its number is reported as not found, because only names match. A position whose date is earlier than its parent position's gets its establishment date raised, but its effective date stays at the earlier value. The admin-org check then compares the row's original date, not the already-raised one, so it can pull the date back below the parent's. When a row has no date, the effective date can stay empty. Imported positions should end with dates that agree with their parents and admin org.

The grade and level range checks load the candidate rows with only "id,name" plus the scheme field and enable. They then look up the sheet's value through a helper that walks the array and compares each entry's "name" with it. Users often type the grade or level number, not its display name. Those rows get seq -1 and fail the range check even though the entry exists. I will add "number" to both queries and let the helper accept an exact match on either name or number. The first match still wins, and its array index is still the seq. The high/low ordering check still depends on the order the range query returns, and I am leaving that as it is. A name that happens to equal another entry's number could now match the wrong entry, but exact matching on either field is what users expect from a sheet.

The date logic runs in two steps. First the parent position: if the parent's establishment date is after the row's, ESTABLISHMENTDATE is raised to the parent's date. The only effdt handling there is "if effdt is null, set it to establishmentDate". The comment admits effdt is already set from the row's own date just above. So in practice effdt keeps the earlier value and ends up before the establishment date. I will instead raise effdt to the parent's date whenever it is before it. The comment says effdt is non-null here. I still need to check how HRDateTimeUtils.dayBefore treats a null first argument, in case some path reaches this point with it empty.

The second step, the admin org, has a real ordering bug. Its condition compares the local establishmentDate, which is the row's original value, with the admin org's date. Take a row dated 2010, a parent position dated 2016 and a department dated 2015. The parent step raises the date to 2016. Then the admin-org step sees 2010 < 2015 and overwrites it with 2015, undoing the parent's raise. The fix is to compare the current value on rowDynamicObject, so the date only ever goes up. I will keep the "no date at all" branch keyed on the local variable, because that is about what the sheet gave.

In that same block, effdt was set to establishmentDate when empty. In the no-date case that value is null, so effdt stayed null, which the old comment openly describes. I will set effdt to the admin org's date when it is empty or earlier than that date. The null check comes first, so dayBefore never sees a null there. The comments on both blocks also have to change so they describe raising effdt rather than keeping it.

The else branch and the company lookup are not affected. Other parts of the import, such as role and parent-role handling, probably change separately. Whatever they touch needs its own check, but it does not alter this date logic.

A test should import a new position under a department established 2015-01-01, with a parent position established 2016-01-01 and a sheet date of 2010-01-01. Both establishmentdate and effdt must come out as 2016-01-01. A row without a date under a dated admin org should get the admin org's date in both fields. A grade or level range given by number must pass the same way it does when given by name.